The parameter of `outcomeFor` in the outcome chart panel is named `randomDouble`, but it is an `int` roll in the 0–999 range, so the name is misleading. The same kind of unclear naming shows up across the Swing panels: constructor parameters like `game1`, `lineup1`, `state1` and `pnl1`. Please give these clear names that say what they hold. Behavior must not change; the goal is code that is easier to read and maintain.

`outcomeFor(int randomDouble)` takes an integer roll. It scales the roll by dividing by 1000d. It returns the label of the first non-empty range whose end is at or above that value. If nothing matches, it tries an exact match on a range start. If that also fails, it logs "Swing roll: " followed by the value and returns "OUT". The name `randomDouble` suggests a double, even though the method does the scaling itself. A reader could wrongly assume callers already pass a fraction. Renaming it to `roll` matches the javadoc and the comment, which both call it the roll. I'll update the @param tag, both comparisons and the log line. The printed text stays "Swing roll: " so log output does not change.

The same cleanup fits the constructors that take `game1`, `lineup1`, `state1`, `pnl1` or `list`. I'll rename those parameters to match the fields they set, and use `this.` where a name now shadows its field. That matters in `TeamSelectionListener`: `owner = owner` would silently assign the parameter to itself, so it must become `this.owner = owner`. The same goes for `this.game` and `this.lineup` in the panels. I'll also rename the local `c1` in `LineupCellRenderer` to `batterColor`. Every change is a rename, so the public method signature stays compatible with callers. Any existing test of `outcomeFor` should still pass unchanged, including the "OUT" fallback and the ":" stripping.